StringFormatter only offers helpers that write into a caller-supplied StringBuilder. Callers that want a plain joined string, or a fresh builder seeded with a prefix, have to build it by hand. Add convenience entry points for those shapes, matching how the existing helpers behave.

Today StringFormatter has appendPair, which appends an Object, a String, an Object and a String to a given StringBuilder, and finish, which appends a value and a terminator and returns the built string. There is no way to get a concatenated String straight away, and no way to get a new builder started from a leading string. I am adding a three-part concat(String, Object, String) that uses plain + concatenation. I am adding builderOf, which seeds a new StringBuilder with the first string, appends the other four parts and returns the builder so the caller can keep going. I am also adding appendAll, which does the same thing as appendPair. I keep that duplication on purpose so the naming is consistent with the related helpers elsewhere, such as the five-part concat in HashCombiner.

On edge cases: a null Object argument becomes the text "null" under both + and StringBuilder.append. The same goes for a null string passed to append or used in concatenation. The exception is builderOf, where new StringBuilder(null) throws. Tests should cover that null behaviour, check that builderOf returns a builder that can still be appended to, and check that appendAll produces exactly the same output as appendPair.